The environment's list of data sources can currently only be reached through a Java-style getter call, getDataSources(), which reads awkwardly from Kotlin. It is out of step with the rest of the integration surface, which is being tidied into plain, idiomatic public members. Kotlin callers should be able to read the data sources as an ordinary property, environment.dataSources. The competition controller should use that form everywhere, and every loading path (sports, categories, tournaments, stages, season stats, season details, ranking tables) should keep behaving exactly as it does today.

The competition controller has many loaders, and all of them follow one pattern. Inside a Callable wrapped in a CallbackFutureTask, each one asks the environment for its data sources and turns every source into an optional request with mapNotNull. It then usually keeps only the first request with take(1), hands it to environment.executor.invokeAll, and unwraps the futures with get(). The single exception is the ranking-tables loader. It uses map over the data sources, building one list of requests per source, and then picks the first of those lists. In every one of these places the data sources are fetched through a method call, getDataSources().

On the environment side, the data sources are becoming a Kotlin property named dataSources. I have to switch every call site in this controller to that property, because Kotlin code then reads it with property syntax. I will go through all the loaders: sports, categories (both variants), competitions by sport, the competition mapping, tournaments for category (both variants), stages for tournament, the competition-class based loader, stage by id, team stats for season, active season details and ranking tables. None of the surrounding logic changes. The take(1) selection, the invokeAll call, the comments about first-source-only behaviour and the null result when no request exists all stay as they are.

I considered keeping a getDataSources() function next to the new property so that nothing else has to move. On the JVM, though, a val dataSources probably compiles to a getter with exactly that signature, so declaring both would most likely be rejected as a platform declaration clash. Java callers probably keep working unchanged, because they should see the generated getDataSources() getter, unless the property is given a different JVM name; I'll confirm that. Converting to a true property and updating the Kotlin callers is the cleaner route. It also matches the related cleanup that exposes ResultPropertyType.toPropertyName() under a plain public name instead of a module-mangled one.

Edge cases are mostly about keeping the semantics the same. The change is only safe if the property returns the same sources in the same order as the getter did. The first-source rule depends on that order: take(1) and the ranking-tables choice of the first list both pick whatever comes first. I'll check whether the old getter built a fresh list on every call or returned a stored one. Each Callable reads the sources once when it runs, so either behaviour is fine as long as the contents match. An empty source list should still lead to empty results, or null for the single-value loaders, exactly as before.

Outside this controller, every implementation of LoadableEnvironment probably has to change from a getDataSources() function to an overridden dataSources property. That includes test fakes and mocks that stub the getter by name. Any other controllers calling getDataSources() from Kotlin will need the same mechanical switch, and I should search the module for remaining uses.

For tests, I want the controller's existing coverage to pin the behaviour through the property. A fake environment with two data sources should show that categories, stages and season stats come only from the first source's request. Sports should come back distinct while keeping the order of first occurrence. For ranking tables, a first source with no tables should give an empty result even when the second source has some. An environment with no data sources should give empty or null results rather than an error.